The take-care record list does not compile: the click listener for a row's check button takes its owner as an anonymous adapter type that Java source cannot name. The check button should still open that record's order detail, once per tap, ignoring fast repeat taps.

Right now the adapter's convert callback passes `this`, the anonymous adapter, into `TakeCareRecordItemClickListener.create`. The listener stores it as `TakeCareRecordListActivity$1`, a name I can't rely on as a source type. `onCheckClicked` also lives inside that anonymous class, so the listener has no proper type to call it on. The clean fix is to move `onCheckClicked` up into `TakeCareRecordListActivity` as a package-visible final method. Then the listener can type its field, constructor and `create` against the activity, and the adapter passes `TakeCareRecordListActivity.this`. Making the adapter a named inner class would also work, but it adds a type just to host one method.

The method body stays the same. It drops taps that `ClickUtils.isFastDoubleClick` flags and otherwise starts `TakeCareOrderDetailActivity` with "bookTakecareDetail" and the row's `appointBillId`. The listener probably forwards its click to `owner.onCheckClicked(bean, view)`, so I still need to confirm that call resolves on the activity. A test should check that tapping `tv_check` opens the detail for that row's bill id, and that a rapid second tap starts nothing.